The invite wheel's share page is reached through two separate helpers that do not agree. One entry draws the share page; the other, along with its restart path, draws a different screen: the wheel's rules over the wheel content. Yet both take the same ten values in the same order. As a result, a recomposition restart of the share page would probably bring up the wrong screen. The wanted outcome is one share-page entry, called by the page lambda and by its restart, that always draws the share page with the same arguments.

Today the Kotlin side has a `WheelScreen` composable. It shows `state.inviterGameRules` over `WheelContent`, and the restartable `Helpers.WheelScreenContent` calls it. Separately, `SharedHelpers.ShowShareQrCode` has no restart group and calls `ShareQrCode`, and `PinduoduoContentLambda` kind 1 calls `ShowShareQrCode`. The restart lambda `WheelScreenContent` holds exactly the ten values that `ShowShareQrCode` receives: state, a float, a modifier, one two-argument function and six no-argument functions. `WheelScreenContent` also defaults the modifier the same way when `defaults` has 4 set or the modifier is null. So these look like one composable. `WheelScreen`, which only exists to serve `WheelScreenContent` and leaves four of its parameters unread, is a wrong guess at that target.

I'd rather fold everything into `WheelScreenContent` than keep `ShowShareQrCode`. `WheelScreenContent` already has the restart group and the scope update, which `ShowShareQrCode` lacks. `WheelScreenContent` will call `ShareQrCode` and take the share-page parameter names: onShare, onPoints, onInit, onReferral, onSpin, onHideBonus, onDismiss. Kind 1 will call it directly, and `ShowShareQrCode` goes away. `WheelScreen` is then deleted. The KDoc on `ShareQrCode` will name both callers, and the Helpers class comment will change to match.

The order of the ten arguments must stay exactly as kind 1 passes them, with the float as `size` and the modifier null with defaults 4. A test should check that kind 1 draws the share page with the empty modifier. It should also check that a forced restart redraws the same share page with the same lambdas, not rules over a wheel. Any other callers of `WheelScreen` or `ShowShareQrCode` still need a search before deleting them.